The sticker flip supports only one real use, the flip icon's left-to-right mirror, yet it also accepts vertical and combined flips that nothing in the UI offers. Each sticker also tracks a vertical-flip state that is never needed. Cut flipping down to the horizontal mirror only, so the API matches what users can actually do.

Right now `flipCurrentSticker` treats `direction` as a bit mask. Bit 1 pre-scales the sticker's matrix by -1 on x about its centre and toggles `flippedHorizontally`. Bit 2 does the same on y and toggles `flippedVertically`. A value of 3 does both. The flip icon only ever asks for direction 1, as far as I know, so the vertical branch and the `flippedVertically` field on `Sticker`, with its getter and setter, exist only to serve callers who don't exist.

I'll keep the `int direction` parameter so current callers still compile. I'll return early unless it equals 1, alongside the null check. Any other value, including 2 and 3, becomes a no-op that does not notify the listener. I'll also drop the vertical state from `Sticker`. Anything that still calls `isFlippedVertically` or `setFlippedVertically`, perhaps save or restore code, needs a look.

Tests should pin down three things. Direction 1 mirrors the sticker about its centre, toggles `isFlippedHorizontally`, and fires `onStickerFlipped`. Other values leave the matrix and the flag untouched and fire nothing. A null current sticker stays a no-op.